The SharedPreferencesUiStateRepository factory, like its sibling factories, is written against provider types imported from an unnamed package, `unnamed.ProviderFactory` and `unnamed.Provider3`. It should use Dagger's own factory and provider interfaces, `dagger.internal.Factory` and `dagger.internal.Provider`. That way these classes line up with the dependency-injection framework the app relies on, and they can be wired into its component graph without odd adapter types.

Right now SharedPreferencesUiStateRepository_Factory implements `ProviderFactory` and keeps two `Provider3` fields, one for SharedPreferences and one for VectorPreferences. Those fields are typed the same way in the private constructor and in the static `create` method. It is unclear what `unnamed` and `Provider3` are meant to be. What the rest of the codebase expects is Dagger's `Factory` and `Provider`. I'm only swapping the imports and the type names. The field names, the constructor and `create` stay the same, and the class doc still says the class caches nothing. I'm not adding shims or aliases that keep the old names alive, because that would leave two provider vocabularies side by side.

The same rename runs through the other generated factories: the login splash fragments, SharedPrefPinCodeStore, UserPreferencesProvider, TestAutoStartBoot and UnknownDeviceDetectorSharedViewModel. That last one implements no factory interface, so only its provider fields, its constructor and `create` change, plus its doc comment. Here the class still implements the raw `Factory` without a type argument, the same as the LoginSplashSignUpSignInSelectionFragment2 factory. That probably deserves a look later, but I'll keep it as it is so this stays a pure type rename. Any callers that still pass `Provider3` instances need checking. The compile should confirm that `create` accepts Dagger providers, and a test should pin down that each `get()` returns a fresh repository built from the supplied providers.